The connection-check messages in the Utils helpers still pass Toast.LENGTH_LONG to BaseActivity.showToast, so they are not sent as an alert. A "check your connection" warning is an alert-level message. It should be shown with the app's alert styling so users see it as a problem that needs action.

Right now, when both connectivity checks in Utils fail, they call BaseActivity.showToast with the context, the checkConnection string, and Toast.LENGTH_LONG, and then return false. The third argument is a raw Android duration constant. That doesn't fit how showToast is meant to be called, which is with a message kind. I'm assuming it now takes one of BaseActivity's own kind constants, and that ALERT is one of them.

The fix is to pass BaseActivity.ALERT in both places and drop the android.widget.Toast import, which then has no other users in this file. I'd rather not keep the duration and add a separate kind argument, because the shared helper should decide how long each kind stays on screen. Other call sites probably need the same change, and I'll still need to look at how showToast turns ALERT into duration and styling. A test should check that an offline state makes both helpers return false and show the checkConnection text as an alert.